The red packet reply dialog no longer builds against the shared `BaseDialogFragment`. That base class now exposes the dialog's inflated root view as `rootView`, so every reference the fragment makes to `mRootView` fails to resolve. Nothing about the dialog's behaviour should change. It should still send the hint text when the input is empty, keep the "/15字" counter, reopen the keyboard after a failed or false reply, and hide the keyboard and detach its watcher when the view is destroyed. The fragment only needs to compile again against the current base class.

Today `RedPacketReplyDialogFragment` reaches all of its views through `mRootView.findViewById`. That covers the send button `tvSend`, the input `etContent`, and the counter `tvCount`. The send handler reads `etContent` and falls back to its hint when the text is empty. The reply observer either reports success and dismisses, or posts a delayed `KeyboardUtil.showKeyboard`. `onDestroyView` hides the keyboard and removes the `textWatcher`. Every one of these depends on the root-view member inherited from `BaseDialogFragment`. Since that member is probably now called `rootView`, none of these references compile.

The fix is to point each access at `rootView` and leave the logic alone. I could add an `mRootView` alias back onto `BaseDialogFragment` instead. I reject that because the base class is shared, and a second name for the same view would invite the two spellings to drift. I also considered caching `etContent` in a field, since it is looked up many times. That is a real cleanup, but it belongs in its own change and would blur this one.

The dialog base classes in this codebase are not uniform, so I have to be careful about which name each one uses. `WaitList4UserDialog` extends `BaseKotlinDialogFragment` and keeps using `mRootView`. `UserManageCard` extends `BaseDoricDialog`, which goes the other way: it uses `mRootView` and overrides `getGravity()` as a function. Only subclasses of `BaseDialogFragment` should move to `rootView`. I still need to check the rest of that class's subclasses, because any that still say `mRootView` will break the same way.

On edge cases, `onDestroyView` calls `super.onDestroyView()` before touching `rootView`, and that order stays as it is. If the base class clears or nulls `rootView` during its own teardown, the keyboard-hide and watcher-removal calls would fail. That needs a look at how `rootView` is declared before I rely on it. Both delayed keyboard posts also dereference `rootView` 100 ms after being scheduled. They could run after the view is gone, exactly as they could before the rename, and this change does not alter that timing.

A test should pin down that the behaviour is unchanged.
- Tapping send with an empty `etContent` sends its hint.
- Non-empty text is sent as typed.
- A reply result that is not true keeps the dialog open.
- A true result calls `onReplySuccess` and dismisses.
- `tvCount` starts with the "/15字" suffix.
- Destroying the view detaches `textWatcher`, so later edits no longer update the counter.